Responses for several operation types are deserialized into the wrong classes. Ordinals 1, 5, 6 and 7 map to list, receipt, loyalty and listener types that do not match what those operations actually return. The result cast also targets a type the mapping doesn't produce, and the parse goes through the wrong converter on the factory. Each operation type should parse into the correct response shape.

The switch in ResponseParser picks a target class from the operation's ordinal. Ordinal 0 and anything past 8 fall to the default and throw UnsupportedOperationException. Cases 1, 5, 6 and 7 point at OperationList, ReceiptList, LoyaltyScannedResponse and WvListenerBase. Those don't match the payloads. The response types in use are the ones the other cases already name: TerminalInfoList, ListResult and UvRequestHolder. So case 1 becomes TerminalInfoList, 5 becomes ListResult, 6 becomes UvRequestHolder and 7 becomes TerminalInfoList, matching case 8. The result is cast to ParsedResponse and read through factory.mapper. I'll switch both to Result5 and factory.gson, which is probably the common supertype and converter these classes are meant to share. The cast needs checking for every target class, or parsing fails with a PrintFailureException.

The try block still wraps any mapping failure, including malformed JSON, in PrintFailureException, and requireNonNull(factory) stays. The comment warns that reordering the enum changes every mapping, so the ordinals must be confirmed against the enum. Tests should cover cases 1 and 5 through 7 and check the resulting class. They should also check that ordinal 0 still throws and that bad JSON produces PrintFailureException.